The city picker screen (HomeCityAct) crashes or misbehaves in several ordinary situations. Tapping the list header, tapping the current-city label before the city list has loaded or after it failed to load, and searching before data arrives can all throw. A location result with no city name crashes the screen. Repeated "relocate" taps leave old location clients running. Results come back in the wrong coordinate system, and a freshly located city can't be picked from the header. The screen should stay stable in all of these cases and let the user pick the city it has just located.

Right now the list's onItemClick handler always reads adapter.getItem(position - 1), because the list has a header view. A tap on the header gives position 0, which becomes index -1. The search thread only checks allSorModel before calling filterData. The text_curent_city click handler loops over allSorModel.getData() with no null checks at all. Its own comment already admits that a tap before the list loads, or after a failed load, will throw. All of these come from the city data loading asynchronously and sometimes not at all, while the UI assumes it is always there.

For the clicks, the simplest right behaviour is to do nothing. In onItemClick I return early when position is 0 or the adapter is null. In the header click I add allSorModel and its getData() to the existing condition. In the search thread I add the getData() check next to the one for allSorModel. I'd rather skip quietly than show an error, because a later successful load makes the same tap work. Moving the guard into filterData itself could work too, but the callers already carry the condition.

On location, initLocate builds a new LocationClient on every call. The old one is never stopped and only the newest is kept for onDestroy, so earlier clients keep running. Before building a new one I unregister the listener from the previous client and stop it. I also stop the client once a result is handled, not just unregister it. The coordinate type string is "bd0911", which looks like a typo for Baidu's "bd09ll". The SDK probably doesn't accept the current value, so it falls back to a default system. I'll correct it to "bd09ll".

In the listener, location.getCity() can return null when the fix has no address, and the replace("市","") call right after it would throw. I return early in that case, which leaves the header text unchanged. After a good fix the header shows the new name, but the city field the header's click handler compares against is never updated. Tapping the header therefore still matches the old stored city, or nothing. I now assign city = cityName at the point where the header text is set.

Tests should cover these cases. A header tap with position 0 should do nothing. Tapping the current-city label with allSorModel null, and with getData() null, should not throw. Calling initLocate twice should stop the first client. A location result with a null city should leave the UI unchanged. After a successful fix, clicking the header should select the newly located city when it exists in the list.